The error listeners across the app, including the medical fragments' shared one, are typed against unclear Volley names (`u.a_2`, `q`, `ab`) rather than Volley's public `Response.ErrorListener`, `Request` and `VolleyError`. This is hard to read and keeps this code out of line with the library's documented API. Error handling should behave exactly as it does now.

In `BaseMedicalFragment`, `mErrorListener` is an anonymous implementation of `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` request and an `ab` error and hands both, unchanged, to the hosting `BaseActivity`'s own `mErrorListener`. The names are unclear, and the signature does not tell a reader that this is Volley's error callback. I want the field typed as `Response.ErrorListener`, with `onErrorResponse` taking `Request<?>` and `VolleyError`. The body, which casts `getActivity()` to `BaseActivity` and forwards the call, stays the same.

Because every implementation must match the interface method exactly, this cannot be done in one class. Every implementor has to move to the same names together: the search, setting, register, compare, photo-shop, find-like and SNS listeners, and probably others. I also still need to check that `BaseActivity.mErrorListener`'s declared type and any helpers that receive the error, such as `Utils.showError` and `AnalyCommand.onEvent`, accept `Request` and `VolleyError`. Otherwise the forwarding calls will not compile. I'd rather not add an adapter that keeps both sets of names alive, since that would leave the confusion in place. The main check is that everything compiles. A test should then confirm that an error delivered to the fragment reaches the activity's handler with the same request and error objects.